The SoGou online channel no longer matches the core SDK's API. The core manager has renamed its login, partner-login and order-placing methods, and the error-code helper has moved to a new package under a new conversion method. This channel still uses the old names, so it stops compiling against the current core library. The SoGou channel needs to be moved onto the current core API without any change in behaviour. Partner login, channel login, order placement and logout should work as before, and core failures should still reach the router as channel error codes.

Right now `TKOnlineChannelSoGou` calls `jjCoreMgr.setLoginType(...)` in three places: before partner login, at the start of `channelLogin`, and inside `logout`. Each call passes 0, and the comment before partner login says to pass 0. It logs in through `jjCoreMgr.partnerLogin(loginParams)` and creates orders with `jjCoreMgr.placeOrder(orderParam, 6)`. When either call returns nonzero, it maps the value with `ChannelErrorCodes.fromCoreError` from `sdk.channel.tk.common` and dispatches response 122 or 125. The core library now calls these `logout(int)`, `loginWithPartnerUser`, and `excPayOrderForVirtualGoods`. The error helper has moved to `sdk.core.channel.errors.ChannelErrorCodes`, and its method is now `convert`. The fix is a mechanical rename.

I'm keeping the change narrow. The import is swapped for the one in the new package, so every use of `ChannelErrorCodes` resolves there. Every call site is renamed to match, and the arguments and control flow stay exactly as they are: the literal 0 and `jjLoginType`, the 6 passed to the order call, the callback IDs such as 10152, and the dispatch codes 122, 125 and 128. I considered adding a local wrapper that keeps the old names, but that would only hide the drift, and it would split this channel from the others that are moving to the same API.

The awkward part is the name `logout(int)`. It now sits where a login-type setter used to be, including immediately before a login, which looks odd. I'm assuming it does the same job as `setLoginType` did, which is to reset or set the login type on the core manager. I should check the core implementation to confirm that it has no side effects that would break the partner login right after it. In the channel's own `logout(Activity)`, it is called after `super.logout(activity)`, so I also need to make sure the two don't tear down the same state twice. Other channels and files use the old API as well and will probably need the same update. I should search the project for leftover `setLoginType`, `partnerLogin`, `placeOrder` and `fromCoreError` calls, and for the old import.

Any test should pin down three things. A nonzero return from `loginWithPartnerUser` should dispatch 122 with the converted error code. A nonzero return from `excPayOrderForVirtualGoods` should dispatch 125 the same way. The channel's logout should still dispatch 128 with code 0. Beyond that, a clean compile against the current core library is the main check.